When a user accepts or rejects a received clinic invitation, the row stays on screen until the background task finishes and its broadcast arrives. A second accept or reject after the first has completed shows no loading indicator. Accepted or rejected invitations should disappear from the list immediately, and every accept or reject should show the loading dialog while the request runs. That way the user gets consistent feedback and cannot act twice on the same invitation.

Today acceptInvite and the reject path call showProgress, start a DynamoDbTask, and remove the invitation from the invites list, but they never tell the adapter. The ListView only redraws when the broadcast receiver's onReceive calls notifyDataSetChanged after hideProgress, so the removed row lingers and stays clickable while the task runs. showProgress has a related flaw: it creates the LoadingDialog and calls show only inside the progressDialog == null branch. Since the field is never reset to null, only the first call ever shows a dialog. Later calls do nothing, even after hideProgress has presumably dismissed it.

I'll call notifyDataSetChanged right after invites.remove in both accept and reject, so the list updates at once. In showProgress I'll separate lazy creation from showing: create the dialog if it is null, then show it whenever isShowing is false. The isShowing guard avoids a redundant show if two actions overlap. The alternative of nulling the field in hideProgress would also work, but reusing one dialog is simpler and keeps the field's meaning. I'll leave the notifyDataSetChanged in onReceive in place. It is now mostly redundant, and I'll rewrite the comments on onReceive and progressDialog to match. Tests should check that the row count drops immediately after accept or reject, and that the dialog shows again on a second action after hideProgress.